Several screens each define their own helper listener with the same generic name, such as ParcelasListener and PagamentosListener. The sale-edit check can then resolve to the wrong listener, or the build can fail on duplicate classes. Each screen's queries should clearly use that screen's own listener.

VendaEditCheckTask runs two queries, both ordered by uid_cab_venda and bounded by the sale's uid. The first reads the sale's parcelas and the second reads its pagamentos. After each query it busy-waits until queryDone becomes true. It attaches listeners named ParcelasListener and PagamentosListener. Other tasks use or used the same short names: ParcelasBackupTask uses a ParcelasListener, as SaldoDevedorTask did, and SalesQueryTask uses a SalesListener, as SalesDownloader did. These are probably separate top-level classes in one package, so they clash. I will rename them with a prefix for the screen they belong to, probably the per-client sales screen: VendasPorClienteParcelasListener and VendasPorClientePagamentosListener. This matches what the sibling tasks are doing, for example ReciboPagamentoParcelasListener and ExcluirVendaSaleHeaderListener. I prefer this to nesting the listeners as inner classes because it keeps the current file layout.

Each renamed class must keep its constructor that takes this task, and must still set queryDone, including on failure if it does so today. Otherwise the wait loop never ends. I still need to check that every other reference to the old names points to the right class. A test should run the edit check on a sale that has both parcelas and pagamentos, and confirm that both waits finish and that the results come from this screen's listeners.